In SelfAdData, the two loops over `video` each store the result of `ConditionUtils.app(info.condition, null, null, null)` in a throwaway local `t` before testing it. I want that stray temporary gone so the loops are easier to read, with no change to which videos count or get returned.

Both loops walk `video`, which is a list of SelfVideoInfo. Each calls `ConditionUtils.app(info.condition, null, null, null)` and keeps the result in a boolean `t`. The first method returns `t` as soon as `t` is true. A true `t` can only ever mean "return true", so the variable says nothing and makes the early return harder to see. The second method uses `t` only to decide whether `info` goes into `list_video`. I want to call `ConditionUtils.app` directly inside the `if` and return the literal `true`.

The behaviour should not change. The call runs once per entry with the same arguments and in the same order. The first method still stops at the first entry that passes. The null and empty checks on `video` around the loop stay as they are, and so do the comment and the list building. I could pull the condition call into a helper, but that would be over-engineering for two call sites. A test should check that the boolean check is true exactly when the filtered list is non-empty, and that the list keeps the original order.